The settings screen, and the start screen's background-image and search buttons, are wired together with bare numbers. Backup is 0 and restore is 1. The image picker is 2. The "go" extra is 0 or 1. The reset dialog's four labels are tied to checkbox positions 0 to 3. Nothing but comments says what each number means, so changing the reset list or adding a permission-gated action could easily pair the wrong number with the wrong branch. Each of these values should have one meaningful name. The app should behave exactly as it does now.

Today `onClick` in SettingsActivity calls `checkPermission(0)` for the backup button and `checkPermission(1)` for restore. `checkPermission` passes that number to `ActivityCompat.requestPermissions` as the request code. When permission is already held, it branches on `tabIndex == 0` or `tabIndex == 1`. `onRequestPermissionsResult` switches on `case 0` and `case 1`. So one integer decides both the permission callback and the action, and the meaning lives only in a comment. The reset dialog builds four Korean labels inline, "성경1독", "형광펜", "즐겨찾기" and "글씨크기/배경색". The reset code then reads `checkArray[0]` through `checkArray[3]` and relies on the label order without saying so.

I want names for all of these. I'll use `PERMISSION_NEXT_BACKUP` and `PERMISSION_NEXT_RESTORE` for the request codes. For the reset entries I'll use `RESET_READ`, `RESET_HIGHLIGHT`, `RESET_BOOKMARK` and `RESET_FONT` as indexes, paired with `RESET_READ_STR` through `RESET_FONT_STR` for the labels. InitActivity has the same kind of problem. It has request code 2 for `setImage` and the "go" extra of 0 or 1 that FindMainActivity reads, so it gets `PERMISSION_NEXT_SET_IMAGE`, `GO_FIND_ACTIVITY` and `GO_CHOICE_ACTIVITY`. The constants don't belong inside one activity. FindMainActivity has to agree on the "go" values, so they probably go in a shared definition that the activities can see. I still need to confirm where FindMainActivity compares the extra and switch it to the same names.

I could have replaced the reset booleans with a small enum or a list of label/action pairs, which would remove the index coupling entirely. I'm not doing that here. This step is meant to change no behaviour, and constant indexes keep the `setMultiChoiceItems` array and the reset checks as they are. Enums also can't be used as `int` request codes.

There are a few constraints. The `case` labels in `onRequestPermissionsResult` need compile-time constants, so these must be `static final int` with literal values. The values must stay 0 and 1 for backup and restore, 2 for the image request, and 0 and 1 for "go". Then the behaviour is unchanged and the existing comments that cite those numbers stay true. The `RESET_*` indexes must be 0 to 3 in the same order as the label array. The dialog's listener probably writes `checkArray[which]`, so index and label positions have to match. Otherwise ticking "형광펜" could wipe bookmarks. The strings must be exactly the current Korean text, because users see them.

A test should check that pressing backup with permission granted calls `backupDB`, and that restore calls `restoreDB`. It should check the same routing after a granted permission result for each request code. In the reset dialog, ticking each item alone should trigger only its matching delete call. For read that is `deleteAllRead` plus `deleteLastRead`, and for font size/colour it is `deleteAllFont` plus `CommFunc.readFontSizeColor`. On the start screen, the background button should still open the image picker, and both paths into FindMainActivity should still carry distinct "go" values that FindMainActivity tells apart.